The tracking service's DI provider does not build against the tracking presenter. It passes constructor arguments under names the presenter does not declare, so the module fails to compile. The tracking service, and the new live-trip test that goes through this provider, need it to construct the presenter correctly.

Right now provideTrackingService calls TrackingServicePresenterImpl with named arguments orderInteractor and tripFieldsManager. A comment says these names deliberately map to differently named values. The presenter's constructor, though, declares its parameters as tripsInteractor and tripFieldsHandlerManager, the same names the provider's own parameters carry. The named arguments therefore point at parameters that do not exist. I could rename the presenter's parameters back, but other code probably uses its vals by those names, and the provider already uses tripsInteractor and tripFieldsHandlerManager. So the cleanest fix is to make the provider's argument names match the constructor's.

Once the names line up, the pairing comment no longer holds, so I drop it. The other arguments (memoryCache, authInteractor, navigateInteractor, auctionInteractor, remoteConfigManager) keep their names. The best check is the live-trip test. It calls TrackingProvidesModule.provideTrackingService and casts the result to TrackingServicePresenterImpl, so it covers both compiling and constructing the presenter through the provider.